The accessor names on the app's database do not match the data they return. getCategoryDao hands back projects, getShapeDao points, getOfflineOverlayDao lines, getNoSprayDao pictures, and getPointDao is really polygon tracking. Code that reads plainly is wrong on its face. The per-project sync report in the sync dialogs, which sums four object types and their tracking rows, cannot be checked by reading it. I want every accessor named for the entity it serves, with every caller updated, so that sync, download and undelete code can be reviewed with confidence. Behaviour must stay exactly the same.

The sync dialog builds one ProjectSyncInfo per project from database.getCategoryDao().getAll(). It then adds four pairs of counts into total and totalUnsync, and four pairs into totalTracking and totalDirty. It also gathers the last errors from four tracking DAOs. The arithmetic is fine. The trouble is that the accessors are named after unrelated things. Points come from getShapeDao, lines from getOfflineOverlayDao, line tracking from getGeoLineDao, polygon tracking from getPointDao, pictures from getNoSprayDao and picture tracking from getStatusDao. Elsewhere, ProjectUndeleteTask reads picture form rows through getSettingsDao.

The cause is only naming. Nothing returns the wrong data. A reader who takes the names at face value, though, would think the dialog counts "points" twice and never counts pictures. I considered adding comments beside each call, or adding new well-named accessors next to the old ones. Both leave the misleading names in place for the next caller, so I would rather rename the accessors on MapItFastDatabase itself. The new names are getProjectDao, getPointDao, getGeoLineDao, getGeoLineTrackingDao, getGeoPolygonTrackingDao, getPictureDao, getPictureTrackingDao and getPointFormDao. getPointTrackingDao and getGeoPolygonDao already fit and stay as they are.

The tricky part is that the renames overlap. getPointDao and getGeoLineDao both keep existing but change meaning. A call site I forget would not always fail to compile. It would only fail if the DAO behind the new name lacks that method. For example, the old getPointDao().countByProject was polygon tracking, and if the new point DAO also had a countByProject the call would quietly count the wrong table. So I have to rename every caller in the same pass, and read each call for the entity it means, not the name it uses. Renaming in a careful order helps, so that no old name is reused before all its callers have moved. After that, I should search for any remaining uses of the retired names: getCategoryDao, getShapeDao, getOfflineOverlayDao, getNoSprayDao, getStatusDao and getSettingsDao.

In the dialog, the mapping follows directly from what each count is for. Points use countByGroup and countRows. Lines use countByDevice and getCount. Line tracking, polygon tracking and picture tracking feed totalTracking, totalDirty and the error list. Pictures use countByGroup and countByTrip. The order of the additions and the error gathering stays the same, so each field's sum keeps the same terms. The surrounding try block and its logging are unchanged.

Beyond this file, the same renames reach SyncEngine (collectProjectIds, syncProject, the picture send-count handling and collectProjectChanges) and ProjectDownloader (the project, point, line, line-tracking, polygon-tracking and picture inserts). They also reach ProjectUndeleteTask (the project update, picture form rows and waypoints). Other callers probably exist and need the same search. If the database class uses annotation-generated code, it needs a rebuild, but the DAO interfaces themselves should not change.

A test should pin down that behaviour is unchanged. For a project seeded with a known mix, the example in the dialog's comment fits: 3 points, 2 lines, 0 polygons and 1 track. The sync info should report the same total, totalUnsync, totalTracking and totalDirty as before. It should also collect errors from all four tracking tables. A round trip through ProjectDownloader that inserts each object type, followed by collectProjectChanges, would confirm that rows land in and are read from the intended tables. An undelete test should confirm the "(Restored) " title prefix and that waypoint sortOrder is cleared.